The helper that builds the Basic auth password is named getUserInfo, which hides that it produces the password half of the credentials. It also stores the MD5 result in a temporary variable for no reason. Rename it so the authenticator reads clearly, with behaviour unchanged.

Inside ApiHelper, the authenticator calls Credentials.basic with getUserName(timeStamp) and getUserInfo(timeStamp). getUserName returns HttpConfig.APP_ID plus "-" plus the time. getUserInfo logs the time under the "result_time" tag, then returns Md5Utils.md5 of the time concatenated with HttpConfig.APP_SECRET using "utf8". It puts that value in a local variable before returning it. "UserInfo" is vague beside getUserName, because the value is plainly the password argument to Credentials.basic. I'll rename the function to getPassword. That pairs it with getUserName and matches the parameter it fills.

The function is private and called from one place, so only that call site changes. While I'm in it, I'll return the md5 expression directly. The Log.d call, the input string, and the charset stay exactly as they are, so the header value is identical. No test should see a difference. If there is a check on the Authorization header, it should keep passing unchanged.